The Google Pay payment call no longer fits the reworked API error handler that the wallet screens are moving to. Its request should go through the current shared error handling, so that payment failures are reported the same way as elsewhere. Success should still show the reference number.

At present the `payWithGooglePay` chain composes `apiErrorHandler.singleTransformer()`. The wallet views are leaving the older entry points (`transformWithDefaults`, `apiTransformer`, `addTo`) and moving to the handler's newer transformers and `disposeWith`, so this call site has to follow. I pick `flowTransformer()` over the context-taking `retryTransformer` that the wallet views use. A card payment is probably not something to resend automatically. That is my inference, and I still need to check what each transformer does on error before relying on it.

I also give the companion object a name, `Launcher`. `REQUEST_CODE_LAUNCH` stays reachable as `GooglePayActivity.REQUEST_CODE_LAUNCH` from Kotlin, but any Java caller that goes through `Companion` needs a look. The `paymentApi` import comes in alongside. The call still goes through `RxApiProvider.paymentApi()`, so I should confirm the import is actually needed. A test should pin three things: a successful response shows its `refNo`, a response without `paymentResponse` shows "---", and a failed request reaches the error handler rather than the result layout.